Two bugs need fixing. When saving the persisted installation data fails partway through writing, the output stream stays open and a stray temporary file is left in the app's files directory. Separately, when the folded item is a favorite, it can appear twice in the details list and also stay in the results. Each should be handled cleanly.

The save path writes JSON to a temp file made with File.createTempFile in getFilesDir(), then renames it over the target. If write throws, close is never reached, so the stream leaks and the half-written temp file stays behind. The comments say failures are swallowed without any signal to the caller, so nothing ever cleans it up and repeated failures pile up files. I'll use try-with-resources so the stream always closes, and delete the temp file in the IOException handler before rethrowing. Rethrowing keeps the existing flow: the method still swallows the error, the caller gets no signal, and the target stays as it was.

In the favorites branch, presenter.u0 is taken out of favoriteItems before details.removeAll and results.removeAll. So u0 is never removed from either list, and details.add(0, u0) then adds a second copy. Taking it out of favoriteItems after the two removeAll calls, but before addAll, gives U, A, B with U once and clears it from results. A test should assert that u0 appears exactly once in details and not at all in results.